The shared test helper that brings up the main screen after login leaves it waiting on the permission prompt it raises at start. Nothing answers the prompt in tests, so whatever the screen does only after permissions are granted never runs. Tests that build the main screen should behave like a user who allows every permission asked for at startup.

Right now the helper finishes the login activity, builds MainActivity with Robolectric's setup(), and returns it. When MainActivity starts, it probably requests runtime permissions through the activity-result permission contract. Robolectric records that request as a started-for-result intent with the REQUEST_PERMISSIONS action and delivers no result. The screen stays in its pre-grant state, and later tests that depend on the granted path fail or skip it without any sign.

Just granting permissions on the application shadow beforehand is not enough. The callback waiting for the result would still never fire. So I drain getNextStartedActivityForResult on the activity shadow and skip anything that isn't a permission request. For each request I read the requested names, grant them through shadowOf(app), and feed back RESULT_OK with the names plus a results array of zeros. Zero equals PERMISSION_GRANTED. I idle after each result, because a callback can itself ask again, and the loop picks up that new request. It needs the Activity and ShadowActivity imports. A test should check that the main screen, once set up, has reached its post-grant behaviour, and that no permission request is left unanswered.